The CPU cooler screen's code is full of dead work: values that are computed and never used, lookups whose results are thrown away, and a roundabout way of bumping the app counter through a temporary variable. None of it affects what the user sees, but it makes the battery receiver, the "already normal" toast setup and the installed-apps scan harder to read, and lint flags it. I want this cleaned out so the screen behaves exactly as it does now but the code only contains work that matters.

In this activity the battery broadcast receiver reads a "level" extra into a local it never uses. Both places that build the "CPU Temperature is Already Normal." toast call findViewById for R.id.image and discard the result. After temperatureText is bound, a string is built from temperature and dropped. In the app scanning loop, str3 copies the package name, appSize formats the megabyte figure that setAppName's neighbour setSize then computes again inline, a bare getPackageManager() call does nothing, and s stringifies the icon for no reason. The counter is handled by copying appCount into x, incrementing x, and writing it back.

None of these touch state, so the need is purely readability and noise. The only thing I check for each removal is whether the call has a side effect. Reading an intent extra has none. findViewById only looks up a view, and nothing holds the result. getPackageManager() just returns the manager. String concatenation with the icon calls toString on the Drawable, which is harmless. So every one of these can go without changing behaviour.

For the counter I replace the x shuffle with appCount++. The code as written declares x outside the loop and assigns it only right before the increment, so x always equals appCount before it goes up. The result is identical: appCount rises by one for each non-system app that is added, and appList.add still comes before the increment, as it does now. The existing branch that unregisters batteryReceiver and breaks from the loop stays where it is. I am deliberately not touching the megabyte calculation with its added 20, the empty if-branch that skips this app's own package, the swallowed exceptions, or the notify that also fires for system apps. Changing any of those would change visible output, and this task is cleanup only.

Nothing else in the project should reference these locals, since all of them are method-scoped. The one thing to double-check is that x and str3 are not read anywhere later in the method body. From the loop as written, they are not.

A test, or a manual check on a device, should pin down that behaviour is unchanged. The toast still shows the same text. The temperature text still appears in tenths of a degree. The list still contains only non-system apps, excluding this app's own package. Each entry's size still reads as whole megabytes plus 20 followed by "MB". appCount still equals the number of non-system apps added to the list.